When a user profile (UserInfoBean) is sent through a Parcel, for example as an intent extra between screens, the copy on the other side arrives with area code, area code name, certificate number and EAP status missing. Screens that read or edit those details then show blanks. All four should survive the trip intact.

Right now writeToParcel ends after the three string lists: goodAtTherapyList, languageTypeList and expertiseGroupList. The Parcel constructor reads the same fields in the same order and stops there too. The doc comment says plainly that AreaCode, AreaCodeName, CertificateNumber and IsEap are never written, so any rebuilt copy has them as null. Serializable copies probably keep them, but anything parcelled loses them. The fix is to write the four fields after the lists and read them back in exactly that position. I append them rather than slot them earlier so the existing order stays as it is. The comment's caveat then goes away.

isEap is a nullable Boolean, and Parcel has no primitive that can hold null, so I use writeValue and read it back with readValue, casting to Boolean?. The three others are plain writeString/readString, which handle null already. A round-trip test should fill all four fields, including isEap as null and as true/false, then check that they compare equal after parcel and unparcel. Some other field earlier in the stream should also still read correctly, to show the order is aligned.